The customer message screen names its title method `setTitleByUser2`. The "2" suffix is unclear and breaks the naming that surrounding code probably expects. I want the method to carry the plain name so the title-setting hook reads consistently and other code can refer to it without confusion.

In `CustomerMessageActivity`, the protected method `setTitleByUser2` sets the header title to the fixed string "客服". It is called in two places. One is the setup path, right after `initView` and `initAudioSensor` and before `reloadHistory(true)`. The other is the event handler when the tag is `EventTag.TAG_GET_USER_INFO`. The "2" suffix has no clear meaning, so I rename the method to `setTitleByUser` and update both call sites. The behaviour stays exactly the same: the title is still the constant string.

The method is protected and the class is generic over a presenter, so subclasses probably override or call it. I need to search the project for other references to `setTitleByUser2` and update them. I also need to check whether a base class already declares a `setTitleByUser` with the same signature. If it does, this rename turns into an override, and that changes dispatch. That is likely part of why the rename matters, so I will confirm the base class before relying on it. A test should check that the header shows "客服" both after setup and after a user-info event.